The video recording screen no longer builds against the current layouts. The view ids in its layout now describe the role and kind of each view, such as the flash, grid, timer and shutter icons, the text buttons and the grid overlays, and the shared progress overlay binding has moved and renamed its root view. The screen needs to work with those names without changing behaviour. Also, tapping "use" after a front-camera recording always hands back the front-camera output file, even when mirroring is off. It should return the plain recording in that case.

Right now the fragment reaches its views through the older generated binding names: ivFlash, ivGrid, ivTimer, ivShutter, ivShutterStop, ivTime, tvCancel, tvTime, tvReplay, tvRetry, tvUse, layoutCapture, and the grid overlays grid1, grid2 and gridCustom. The progress overlay comes from kr.rensania.databinding.ProgressBarBinding through binding.progressLayout, and its touch-eating root is progressBar. Those ids have been renamed in the layouts. ProgressBarBinding now lives in app.binding, as other screens like the point subscription page are also being switched to use it, and its root is progressFrame. So every reference here has to follow, or the fragment won't compile.

The renames are mechanical, but some of them need care. The grid overlays become grid1Layout, grid2Layout and gridCustomLayout. bindCameraUseCases reads and writes their ConstraintLayout.LayoutParams so they share the preview's 9:16 box, and the custom grid code clones gridCustomLayout into a ConstraintSet before adding guidelines. The include for the progress overlay is now progressBar, so progressBar.progressFrame gets the touch listener that blocks taps while a clip is finalizing. progressbarToggle shows and hides binding.progressBar.progressFrame on the UI thread. I'll keep the names consistent: icons end in Icon, text buttons end in Text, and containers end in Layout. The ids themselves change in the layout XML, so I need to check that each new name matches exactly.

The behaviour change is in the lambda on the use button, which replaces the fragment click listener set just above it. Today, if cameraConfig == 2, it passes mFrontFile!!.absolutePath to onUse. It doesn't check whether mirroring was requested. Judging from the Mp4Composer onCompleted path, mFrontFile is probably the processed front-camera output, and that only exists when mirroring applies. When isMirror is false, that branch probably never runs, so mFrontFile is either null, and the !! throws, or stale from an earlier session. I'll gate the branch on cameraConfig == 2 && isMirror. Every other case falls through to mFile, which is what was actually recorded.

I could go the other way and null-check mFrontFile, falling back to mFile. But that ties the choice to whether a leftover file happens to exist, not to the setting that decided whether one should be made. A stale mFrontFile from an earlier mirrored clip would still win. Using the same condition that drives the composer keeps the two decisions in step. I still want to check the place where the composer is started, to confirm it is keyed on isMirror and the front camera the same way.

The other calls keep their meaning: flashSelect's icon changes, the timer cycle 3 → 7 → 0 → 3, the grid cycle none → grid1 → grid2 → none, the toggle-only custom grid, the self-timer countdown, the "00:00:00" reset in timerStop, and the shutter/stop swap in stopRecord. The remaining imports in this file, such as the kr.rensania packages for BaseFragment and R, stay as they are. Other fragments using the moved ProgressBarBinding need the same progressFrame update, and some are getting it.

For tests, I'd check that front-camera recording with mirroring on returns mFrontFile's path, and that with mirroring off it returns mFile without throwing. Back-camera recording should always return mFile. A UI test should confirm that the progress overlay still consumes touches and shows and hides, and that the grid icon still cycles the overlays and toggles the custom grid, since those paths depend on the renamed ids.